Font loading in the Compose helpers still goes through the old resource-manager singleton accessor and the old icon-font getter names. Those APIs have been reorganized elsewhere in the project, so this code needs to follow them. Font types 0, 1 and 2 should keep resolving exactly as before.

Today `loadResxTypeface` gets its resource through `PPResxManager.instance.queryResource`. `rememberFontFamily` maps `fontType` 1 and 2 to `IconFontUtil.getZalneraTypeface()` and `getPpfontTypeface()`. The project is changing those APIs in other files. `PPResxManager` is probably becoming an object, so `queryResource` is called on it directly. The icon-font getters are probably being renamed to `getIconFontTypeface` and `getExtraIconFontTypeface`, more generic names that no longer carry the font names. This file has to follow along or it won't compile. I'm only updating the call sites. I'm not adding shims or aliases for the old names, since that would leave two ways to reach the same thing.

Behaviour should not change. The null and nonexistent-file fallback in `loadResxTypeface` stays, and so does the stale-callback guard built on `expectedKey`. Other callers of the old names still need a grep. A test should check that types 1 and 2 return the same typefaces as before. It should also check that type 0 still falls back to the default when `queryResource` yields null.